The ad position IDs for insert screen, reward video, splash, static image, fixed position and banner are hardcoded numbers in the ad info class. Each build or flavor needs its own IDs, so they should come from the build configuration and not require source edits per package.

Right now AdInfoImpl returns fixed literals from adPosInsertScreen, adPosRewardVideo, adPosSplash, adPosStaticImage, adPosFixedPosition and adPosBanner, in the range 1007098 to 1007103. These are tied to one package. The same pattern shows up elsewhere: AppInfoImpl falls back to "1.1.1" and 111 for version name and code, and JenkinsParamView embeds a frozen Jenkins parameter string. I'm moving all of these to BuildConfig so the build script owns the per-package values. The version fallbacks can use the standard VERSION_NAME and VERSION_CODE. The Jenkins string and the ad positions need custom fields.

I could keep the values in a Kotlin constants object. That would still mean editing source for each package, though, so BuildConfig fields are the better fit. The Gradle config has to declare AD_POS_INSERT_SCREEN, AD_POS_REWARD_VIDEO, AD_POS_SPLASH, AD_POS_STATIC_IMAGE, AD_POS_FIXED_POSITION and AD_POS_BANNER as int fields, plus JENKINS_PARAMS as a string, probably with defaults matching the current numbers so local builds behave the same. The BuildConfig these classes resolve also needs checking: JenkinsParamView imports com.velvidex.base.BuildConfig, so the fields must live in that module's config, not only in the app's. A test should assert that each ad accessor returns its matching BuildConfig field and that no two accessors share a value.